After the language is chosen, the app now lands on a mode-select screen (existing account versus a new pairing) instead of going straight to the login. The shared login helper used by the host tests still expects the login screen, so every login-based test breaks. The helper needs to follow the new start flow.

The loginScreen helper in LoginTest's companion sets the language to RO, lets the host settle, and asserts that the current activity is LoginScreen. The first run now routes through ModeSelectActivity after the language step, so that assertion fails and every test built on this helper fails with it. Probably StartTest needs the same adjustment for the first-start path, and the new external-mode tests go down the other branch.

Rather than bypass the mode screen by forcing some stored mode, I keep the helper driving the real flow. First I assert that the mode select is showing, which makes it clear when the flow changes again. Then I press OK on the default, already-have-an-account option, wait briefly, and keep the existing LoginScreen assertion. The default focus must stay on the CORE choice, since NEW is reached with DOWN.